Querying a project's shared devices fails because the request goes out with an unfilled {project_id} placeholder in its URL. The project id is only appended as a query string. The id needs to land in the path so the endpoint resolves to the correct project.

Right now postDeviceQueryProjectSharedDevices builds a POST to "/v3/realty-master-data/projects/{project_id}/shareDevice". It passes projectId through addQueryParam("project_id", ...). Nothing fills the placeholder, so the literal braces are probably sent as they are and the id only shows up as a stray query parameter. The fix is to pass the id with addPathParams under the same name, project_id, so the template gets substituted. I'm keeping the single-name approach rather than sending both a path and a query param, because the endpoint clearly identifies the project through the path. I also need to update the comment above it, which currently describes the query-param behaviour.

The name passed to addPathParams has to match the placeholder exactly, which is what the comment warns about. A test should check that the final request URL contains the given project id in the path segment, with no leftover braces and no project_id query parameter. The JSON body set by setBodyFormatByGson should stay as it is. Other methods in this class that use {project_id} probably deserve a quick look for the same mistake.